Rewarded and rewarded-interstitial ads from Google Mobile Ads (AdMob or Ad Manager) often reach verification with no creative id of their own. The only way to read one out of the ad's JSON today is a "tag" entry in the network's config. The backend can also describe a network through a "cid" entry, which names a key and its lookup depth. For such configs, the creative id should come from the value of that key in the ad's JSON. That way GeoEdge gets the real creative id, not just whatever a mediation platform passed along.

Right now getCreativeId only reads the ad's JSON when config.getJsonDetails() is non-null. In that case it builds the JSON with JsonBuilder from the "tag" details and takes the value named by getValue(). Otherwise it falls back to adInfo.getMediationCid(). A config like the gam one that carries "cid":[{"key":"creative_id","md":3}] has no tag entry for the rewarded formats, so the creative id is never read from the ad itself.

I want a second path that runs only when nothing was found and there are no tag details. It asks config.resolveCidData for the ad's JSON holding the cid key, given the ad object, the mediation SDK and the format. Then it parses that string as a JSONObject and reads config.getCidDetails().getKey(). The format is currently computed inside the tag branch, so I move it above both branches. I keep the tag path first and make the cid path conditional on getJsonDetails() being null, so tag configs behave exactly as before. Parsing can throw JSONException, so I catch it, log it via Logger2, and leave creativeId as it was. An absent key yields null through optString, and a null result from resolveCidData skips parsing. In both cases the mediation cid fallback still applies. The class comment needs updating to describe the new source.

To exercise this, the test backend config gets a gam "cid" entry. A test should load a GAM rewarded interstitial with no mediation cid, show it clean, and assert that GeoEdge receives "cr-99", which is presumably the creative_id in its response.